When an image yields more runs on a row than the segmenter has block ids for, seeding does not stop at the limit. It hands out ids past maxBlocks before logging "Block exceeds MAXIM_BLOCK", so runs can get ids the block table cannot hold. Later merge and adjacency passes may then treat those runs as real blocks. Busy images should degrade gracefully instead: no id at or beyond the limit, excess runs left unassigned, and no later pass touching them.

In seedLine, each run with block == -1 receives nextBlockId and is added to blocks[seg.block]. Only then is nextBlockId incremented and compared against maxBlocks + 2. That lets ids reach maxBlocks and maxBlocks + 1 before the loop breaks. The blocks array is probably sized to maxBlocks, which would explain the surrounding catch for ArrayIndexOutOfBoundsException. Either way, out-of-range ids are being handed out. The fix is to test nextBlockId >= maxBlocks before assigning anything, log, and break. Every assigned id then stays below maxBlocks, and the blockCount == nextBlockId invariant from the comment holds.

The catch is that rows can now keep runs with block == -1 after seeding, and the later passes assume every run has a block. In the merge loop near the segL/segR comparison, a -1 on either side would merge a real block with the placeholder. I stop that scan with a break when either side is unassigned. In the pass that walks lines[currentLine] against lines[currentLine + 1], an unassigned current run has no block to propagate, so I skip it. In the same-row neighbour check, which treats differing blocks as adjacent, a -1 would record adjacency to a nonexistent block, so I treat it like "same block" and continue. Other uses of seg.block elsewhere in the file probably need a look for the same assumption.

A test should feed a row with more runs than maxBlocks. It should check that no id reaches maxBlocks, the overflow runs stay at -1, the error is logged, and the merge, vertical and adjacency passes finish without touching or linking the unassigned runs.